When the game is exited from the main menu and started again in the same running process (as an emulator launcher does, keeping classes loaded), the second start does not play properly. A fresh start of the MIDlet should always load its graphics and play normally.

Today the loading state in FootballCanvas (case 16) is guarded by a static imagesLoaded flag, yet the images array it fills is an instance field, and so are sprites, spriteXs and spriteYs, which are only allocated inside that same guarded block. On a second start in the same process, a new canvas probably gets created, finds the static flag already true, and skips loading altogether: its images stay empty and sprites stays null, so play likely fails. I could reset the static flag on exit, but that ties correctness to every exit path. Making imagesLoaded an instance field is simpler, since it then matches the per-canvas data it guards, and each canvas still loads only once.

The comments in case 16 and in MainMidlet that say loading happens "once per process" need rewording to "once per canvas". imageCount and loadIndex remain static, and I still need to check how they behave across two loads. A test should start to the main menu, exit through the exit row, start again, and play.